When a permission the app needs has been denied for good, the user has no way to reach the app's system settings page from inside the app. Screens also have no simple way to check whether an intent can be opened before launching it. Both are needed so that starting an intent does not crash and the user can recover.

This file holds Context extensions. Today it only has launchUrl, which builds an ACTION_VIEW intent and starts it without checking whether anything can handle it. I am adding two small helpers. The first, isIntentAvailable, asks resolveActivity against the packageManager and returns true when the result is not null. The second, gotoPermissions, opens the app's details page through ACTION_APPLICATION_DETAILS_SETTINGS with a "package" Uri built from packageName. That page is where the user can grant a denied permission.

I add FLAG_ACTIVITY_NEW_TASK to gotoPermissions because callers may hold a service context, such as the float window or the sensor service. Without that flag, starting an activity from such a context fails. I leave launchUrl as it is. Callers can guard it with isIntentAvailable. On newer Android versions package visibility rules may affect resolveActivity, and that still needs a look. A test should check that gotoPermissions builds the intent with the settings action, the package Uri and the new-task flag. It should also check that isIntentAvailable returns false for an intent nothing resolves.